The click handlers and local variables across the game and list screens have names that are misleading or meaningless. One is a Bundle called candidateListToExamineBundle, another is a lambda parameter called adapter1, and there are strings called sign1 and sign2. Rename them so each name says what the value holds, so the code is easier to read and maintain. Behaviour must not change.

In the statistics list's setRecyclerViewAndAdapter, the item-click lambda takes a parameter named adapter1 that it never uses. It shadows the enclosing adapter in spirit, since the body reads the item through the outer adapter variable. The Bundle it builds is called candidateListToExamineBundle, a name that has nothing to do with a stats game being passed to ArticlesPathFragment. I rename the parameter to baseQuickAdapter, which marks it as the library's callback argument and keeps it distinct from the local adapter. I rename the Bundle to plain bundle. I keep the "statsGameJSON" key exactly as it is, because ArticlesPathFragment reads that key in checkForDataToView.

The same adapter1 pattern appears in ChallengesFeedFragment and ArticlesPathFragment, so I rename it there too for consistency. In BaseActivityGame, an Intent is misnamed giveUpActivity, a value in hours is called hoursMillis, and the sign1 and sign2 substrings around the colon get descriptive names. All of these are local renames, so the logic, extras keys and the "hours >= 100" bound stay the same. A test would only need to confirm that tapping a stats row with a path still opens the articles path view.